UserInformationActivity's injector is written against types whose meaning is unclear: an interface `b.g` with a method `a`, and fragment injectors typed as `dagger.android.l`. Callers and code that expect Dagger's standard members-injection contract cannot use it without knowing those short names. It should implement Dagger's `MembersInjector<UserInformationActivity>` and be invoked through `injectMembers`. Its providers should be typed as Dagger's `DispatchingAndroidInjector` for androidx and framework fragments. Injection behaviour must not change. The sibling activity injectors need the same treatment so they all read and work alike.

UserInformationInjector currently implements `g<UserInformationActivity>` and holds three providers. Two of them supply `l<Fragment>` and `l<android.app.Fragment>`, and the third supplies a `ViewModelProvider.Factory`. Its static `create` returns a `g<UserInformationActivity>`. Its overridden `a(instance)` first sets the support fragment injector and then the framework fragment injector through `BaseActivityMembersInjector`, and only after that sets the activity's own view model factory. The comment there states that each provider is queried once per call. Where the names `g`, `l` and `a` come from is unclear. The problem is that they say nothing to a reader, and they do not match the Dagger API that the rest of the code and any Dagger-aware caller would expect.

I am switching to the real types: `dagger.MembersInjector` with its `injectMembers` method, and `dagger.android.DispatchingAndroidInjector`. One option would be a thin adapter that wraps the existing `g` implementation, but that keeps two parallel contracts alive and leaves the unclear names in place. A straight rename of the imports, field and parameter types, the `create` return type and the overridden method is smaller. It also matches what ImprintInjector, McaSettingsInjector and OffersActivity_MembersInjector are getting. The body of the injection method must stay as it is: same order, and one `get()` per provider per call.

This cannot be done for one file alone. Anything that currently calls `a(...)` on these injectors, or stores them as `g<...>`, has to move to `injectMembers` and `MembersInjector`. `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` probably need parameters typed as `DispatchingAndroidInjector` as well. The activity fields they write probably need the same. I still need to look at those, and at any component code that calls `create`.

A test should build the injector through `create` with counting fake providers and call `injectMembers` on an instance. It should then assert three things: the support fragment injector, the framework fragment injector and the view model factory each land on the activity; each provider's `get()` runs exactly once; and the base-class fields are set before the factory.